The GUI panels still fetch their user-facing texts, such as the zero-tax notice for impostoDevidoZero, through the project's own MensagemUtil helper, while message lookup is meant to go through the shared Mensagens class. All screens should take their texts from that single catalogue. The keys, the placeholders and what each label shows under each condition should stay the same, so that screens stay consistent and messages are kept in one place.

This panel for term sales abroad sets lblMensagemIsencao in two branches. In the first, the enquadramento is REDUCAO_IMOVEL_PEQUENO_VALOR (or one of the other conditions) or the value was fully reinvested. In the second, the adjustment's impostoDevido is empty. In both it shows the text for the key impostoDevidoZero, looked up through MensagemUtil.getMensagem. Otherwise it sets the text to a single space and hides the label, or shows msgMudancaEnquadramento. The problem is only where the text comes from. The lookup goes to br.gov.tordetra.gcap.util.MensagemUtil instead of classes.Mensagens, which the other panels and dialogs are moving to at the same time. I swap the import and the two call sites and keep the same key. I leave the visibility logic and the " " placeholder alone, because the label's layout depends on them.

I am keeping this a straight replacement and not adding a wrapper or a fallback. Mensagens.getMensagem has to accept the same string keys. The other dialogs also pass a String[] of arguments, for example for message 000002. I should probably check that impostoDevidoZero and the other keys exist in the Mensagens catalogue. A test should confirm that each condition still shows the same resolved text, and that no MensagemUtil import is left anywhere.